The quality-inspection home-screen test opens the inspection list by calling performClick on the first entry's view. That proves nothing about what a user actually sees. The test should check, on a phone-sized screen, that the recent inspection's card and the entry labelled "问题台账" are really laid out and visible. It should then open the list the way a finger would, by tapping the entry.

Right now homeShowsTheRecentInspectionAndItsListOpensOnATap opens QIMainActivity and waits until "墙面空鼓" appears somewhere. It then pulls the binding off the MZBannerView and calls iconTextViewOne.performClick(). performClick fires the listener even if the view has zero height, sits off-screen, or is covered by the banner. So the test can pass while the real screen is broken.

I want the test to run at a fixed phone size using Robolectric's @Config with "w360dp-h640dp", so layout happens against realistic bounds. I'll use the shared helpers for this. First I wait with idleUntil until the banner shows a TextView reading "墙面空鼓" with real height, and until iconTextViewOne's height is above zero. shownText requires isShown and height > 0, so it rejects a card that exists but is hidden or has no height. Next I assert the entry's label is "问题台账", so a reordered layout can't silently tap the wrong entry. Finally tapAtCentre dispatches a touch at the view's centre instead of calling performClick, so the touch must reach the view in the laid-out hierarchy. The construction-task test is being reworked along the same lines, so both tests use the same helpers.